In the splash screen activity, the local variables that hold the splash DAO are named `entryDao`. That name is misleading, because they hold a `SplashDao` and deal with stored splash records, not generic entries. The variables should be named after what they hold so the code reads clearly. Behaviour must stay exactly the same.

In three places the activity gets `appDatabase.splashDao()` and stores it in a local called `entryDao`. Two of them are in the block that runs when the ad config has a splash: one calls `deleteAll()` and the next calls `insertAll(...)` with the config's splash list. The third is where the stored list is read back through `getEntries()` into `data`. The name `entryDao` probably comes from a generic entry DAO, and it hides which table is being touched. A reader has to look at the declared type to know it is the splash DAO.

I rename each local to `splashDao` so it matches the type and the accessor. I keep everything else as it is, including the repeated null checks and the two separate delete and insert blocks. Merging them would be a separate change with its own risk. Each variable is local to its own block, so the new name does not shadow or clash with anything. No other file should need changes, and no test needs to change. At most, a quick run of the splash screen can confirm that saving and reading splash data works as before.